The test suite checks that an anchor can rename an upcoming session in two places. MyLivesTest's rename test and the rename test in ScrollingFormsTest both edit the "玉雕工作室探访" session (PromotionId 503) into "玉雕工作室夜访". The duplication makes the suite slower and harder to maintain. One test should cover the behaviour, including that the start time is not touched.

In MyLivesTest, anAnchorRenamesAnUpcomingSession logs in as anchor 1002 and opens MineDirectLiveListActivity. It taps the row's edit control and starts CreateDirectNormalActivity from the captured intent. It then sets etTitle, clicks tv_save, and waits for the activity to finish. Then it asserts that the stored live for PromotionId 503 has the new Name and that UnixStartTime is still 2051222400. ScrollingFormsTest already runs the same rename through its screen-driven helpers (onScreen with "保存"), but it only checks the Name.

I'm keeping the ScrollingFormsTest version because it drives the form the way the scrolling layout presents it. Keeping both would mean two tests break on every change to the save flow. Dropping the MyLivesTest version alone would lose a real check: that editing the title does not move the start time. So I'm moving that assertion into ScrollingFormsTest. It reads the stored live once into a JsonObject, which needs the Gson import there, and checks both Name and UnixStartTime. Then I delete the MyLivesTest method. Its imports such as EditText, Intent and Looper are probably still used by the remaining tests, such as aSessionMustStartInTheFutureAndEndAfterItsStart, but I should confirm that.